Moving work off the main thread is done through several different helpers: withBackgroundDispatcher, withIoContext and withDispatcher. Use cases and clients are inconsistent about which one they call, so reading and changing threading behaviour is harder than it should be. We want a single helper that runs work on IO, used everywhere.

In NotificationPromptClient, subscribe launches with launchSafely and wraps its body in withBackgroundDispatcher. Inside that block it reads the notificationPrompt toggle once per subscription and then collects events. Other use cases do the same job with withIoContext or withDispatcher. I'm adding one common helper, withSeekDispatcher, in seek.base.common.threading. It calls withContext(Dispatchers.IO, block) and returns the block's result. I'll move callers to it and not keep three near-duplicates. I haven't checked which dispatcher withBackgroundDispatcher actually uses, so I'll look at that before assuming this call site keeps its threading.

For this client the swap is mechanical. The toggle read and event collection sit inside the block, and launchSafely wraps it, so their order doesn't change. The same change is needed in the seekmax, onboarding and profile use cases and probably more. Any comments that name the old helper need updating too. Once nothing calls the old helpers, they can go. A test should check that subscribe still reads the toggle once and collects events while the toggle is off.